The schedule settings screen expects its "INTENT_DATA" extra as a serializable `extras.ScheduleSettingsData`. The caller now sends the schedule settings as a Parcelable `app.chat.AccountRecord`, so the screen gets nothing. The edit flag, schedule and repeat data are lost, and editing an existing schedule opens as a blank new one.

Right now `onCreate` in ScheduleSettingsActivity reads `intent.getSerializableExtra("INTENT_DATA")` and does a safe cast to `ScheduleSettingsData`. A Parcelable `AccountRecord` will never pass that cast, so `data` comes back null. Then `isEdit` is false and `scheduleData` stays null. `AccountRecord` now has `getEdit`, `getSchedule`, `getRepeatSchedules` and the related accessors. The detail screen already imports it under the `ScheduleSettingsData` alias. So I'll use the same alias import here and read the extra with `getParcelableExtra<ScheduleSettingsData>`. That keeps every use of `data?.edit`, `it.schedule` and the rest of the activity compiling as it is.

Renaming the type across the file would mean more churn and no gain. I still need to check whether this activity writes the same data back into a result intent, or passes it on elsewhere. Those places would need the parcelable form too. A test should launch the screen with an `AccountRecord` whose edit flag is set and a schedule attached. It should then assert that `isEdit` is true and `scheduleData` is filled. It should also check that a missing extra still falls back to a new, non-edit schedule.